Request codes for activity results are written as bare numbers scattered across screens. For example, 19 is the edit-return code in the "more" fragment and 5 is the video-recording code. These magic numbers are hard to read and easy to mismatch between the code that starts an activity and the code that handles its result. They should come from one shared, named source so each code means the same thing everywhere.

Right now `AbstractMoreFragment.onActivityResult` calls `initHeadView()` only when the result is `RESULT_OK` and the request code is literally 19. The content and bottom fragments are not replaced. In `VideoActivity` the camera is started with a literal 5 and matched against `case 5`. Nothing ties these numbers to the screens that send or expect them, so a caller that uses a different number fails silently.

I'll move the codes into the shared `GPValues` utility as named constants (`TO_EDIT`, `TAKE_VEDIO`) and reference them on both sides. Using shared constants beats per-class fields, because whatever launches the edit screen for this fragment probably lives elsewhere and must use the same value. `TO_EDIT` must keep the value 19, or I have to confirm every launcher switches to the constant. The values must stay compile-time constants so the `switch` still compiles. The other callers still need a check. A test should pin down that an OK result with `TO_EDIT` redraws the header and that other codes, or a non-OK result with `TO_EDIT`, do not.